The lifecycle-aware flow collection helpers, collectStateWithLifecycle and collectStateWithLifecycleDefaults, are written against project-local types: a Flow2 parameter, an EmptyMarker read from ComposerEmpty.EMPTY, and a changedInt call on the composer. Callers that hold an ordinal kotlinx Flow and the real Compose runtime Composer cannot pass those values straight in, and the helpers do not line up with the rest of the UI code that now targets the public androidx.compose.runtime API. The helpers should take a standard Flow and work with the runtime's own Composer and ComposerImpl, with the same remember and restart behaviour as today.

Today collectStateWithLifecycle takes its flow as a Flow2 and casts the incoming composer to ComposerImpl. It builds a changed flag from several checks: whether lifecycle, coroutineContext and the flow itself changed, and whether minActiveState changed. For minActiveState it reads the caller's flag bits at 0x1c00 and only compares the ordinal, through changedInt, when the caller has not already settled it. It then reads the remembered value and compares it with ComposerEmpty.EMPTY, which is typed as an EmptyMarker. If anything changed or nothing is remembered yet, it makes a new LifecycleCollectBlock and stores it. collectStateWithLifecycleDefaults has the same Flow2 parameter and fills in omitted arguments from the bits of i2.

What I need is for these helpers to speak the real runtime API. I import Composer and ComposerImpl from androidx.compose.runtime and Flow from kotlinx.coroutines.flow. I change both signatures to take Flow. I replace changedInt with the runtime's changed overload for an int. I take the empty sentinel from Composer.Companion.getEmpty() and hold it as a plain Object, since the runtime does not hand it out as a dedicated marker type. I keep the comparison as reference identity against rememberedValue, because that is how the runtime's sentinel is meant to be checked.

I want the logic to stay exactly as it is. The bit arithmetic on i stays the same: the XOR with 0xc00, the greater-than-2048 test, and the short-circuit that skips the ordinal comparison when that XOR result is not above 2048. The set of keys passed to changed stays the same, and so does the default handling in the second helper. The one subtle point is overload resolution. minActiveState.ordinal() is an int, so changed must resolve to the int overload and not box to Object. Boxing would still work, but it would change how the slot table records the value.

The other files are moving the same way, from local composer and modifier types to the runtime ones. So call sites of these helpers probably still pass Flow2 values and need a look. LifecycleCollectBlock's constructor still receives the flow, and it probably needs to accept Flow too. A test should pin down three things. The block is remembered across recompositions when nothing changes. A new block is created when the flow, lifecycle, context or minActiveState changes. And the defaults helper still resolves the owner from the composition local and falls back to STARTED.